The inspection form's date checks compare calendar fields by the bare number 6. A reader has to know, or trust a nearby comment, that this means day of year. That makes the same-day refresh and the odometer-placeholder logic hard to review. I want these comparisons to read plainly as day-of-year checks, with exactly the same behaviour as today.

Two places in InspectionFormViewModel call Calendar.get(6). The first is the check that decides whether a newly picked date falls on the same day as editor.reportCalendar. If it does, the selections refresh in place and the method returns before the odometer reload. The second is the check that decides whether a pre-trip report uses live truck odometers: initialCalendar and reportCalendar must fall on the same day. A comment above the first check already explains that field 6 is Calendar.DAY_OF_YEAR. That is a sign the literal gets in the way. I'll use the named constant java.util.Calendar.DAY_OF_YEAR, so the code says what it does.

This is purely a readability change. Calendar.DAY_OF_YEAR has the value 6, so both comparisons behave exactly as before. That includes the fact, noted in the comment, that the year is not compared. Changing what the comparisons check is a separate question that I'm not touching here. I still need to confirm that Calendar is imported in this file; the calendar variables suggest it probably is. No other files need to change. Existing tests should pass unchanged. A useful check pins two things: picking the same day refreshes state without reloading odometers, and a pre-trip report on its start day takes the live truck readings.